When a video view model gets null video data, it should end up with no player attached. Nothing in the page action test class checks this today. A player created or kept for a missing video wastes resources and can start playback of nothing. This needs a regression test.

The only change is a new test in PageActionRunnableTest. No production code changes with it, so I am pinning down behaviour that BaseVideoVM should already have. I haven't checked how setVideo handles null yet; I need to confirm in BaseVideoVM that it leaves playerHelper null instead of building one. The risk is that setup is posted to a handler or looper, not done inline. That is why the test calls idle() after setVideo(null) and before it asserts. Otherwise a late-created player would be missed.

I am constructing BaseVideoVM directly, not through a fragment. That keeps the test small and puts it next to the other page-action tests that share the idle() teardown. The test needs imports for BaseVideoVM and assertNull. It should assert exactly that playerHelper is null after idling. This guards against future edits that create a player before checking the data.